MatrixApplication needs a place on the shared y0_2 helper object to keep two hooks it sets up at start, and the app needs a way to turn an exception into report text when a response cannot be read. Today neither exists, so startup cannot store the hooks and failed responses cannot be reported with their cause.

Right now y0_2 only offers small utilities such as the MD5 hex digest. MatrixApplication probably wants to store a PrimaryHook and a SecondaryHook at start, and the report path in IssueReportDataRepository.report needs a string to send. I am giving y0_2 two nullable fields, b and c, typed as Any? rather than the hook classes. Nothing reads them yet, so a narrow type would only couple this object to those classes for no benefit. Both start as null, and I mark them @JvmField so startup code can assign them directly.

For the report text I use h0, built on Log.getStackTraceString, instead of just the exception's message. The message is often null, and it drops the cause chain, which is what explains a parse failure. One edge case: Android returns an empty string for UnknownHostException chains, so those reports come out blank. I mark h0 @JvmStatic so it can be called statically from Java. A test should check that b and c start as null. It should also check that h0 on a nested exception includes both the outer class name and the cause's class name.